When the user switches to a different city on the house list, the filter tabs reset to their defaults. Opening the district filter afterwards, though, still lists the previous city's districts. That makes choosing a district in the new city impossible. The filters should offer the new city's options.

In refreshData, when a bundle arrives and the fragment is already initialised, the code resets featureId, metroId, priceId and cantonId to "0". It also resets the four tabSelectPosition entries and restores the tab labels. It never touches the cached option lists: cantonListStr, priceListStr, metroListStr and featureListStr. Those lists probably act as a cache that the dialog code reuses when it is non-null. So the dialogs keep serving the old city's districts, prices, metros and features even though the labels say "区域" again.

The simplest fix is to null all four cached lists alongside the ids. That way the next tab tap reloads the lists for the current city. This is better than refetching eagerly in refreshData, because it stays lazy and matches how the lists are probably filled on first open. I still need to check that the dialog path handles a null list by fetching, rather than crashing. A test should switch city, open the district tab and pick a district that exists only in the new city.